Several fragments (notifications and the friends list, request and search screens) copy `this` into a local variable (self, fr, fragment, fr_search) only so an anonymous callback can write to a field. Writing the field directly through the outer-class `this` is clearer. Paging must keep working as it does now.

In NotificationsFragment, loadData copies `this` into a local `self` before calling notif.getNotifications. Inside the NotificationsHandler callback, the parameter amountPage shadows the field of the same name, so `self.amountPage = amountPage` is how the field gets set. The adapter's DynamicParam listener also goes through a `self` local, there to store paramListener. The Friends_* fragments use the same pattern under other names, and two of them carry comments explaining the shadowing. The alias does work, but it is indirect, and the copies go by different names.

Java already has a direct way to reach the outer instance from an anonymous class: `NotificationsFragment.this.amountPage`. Renaming the callback parameter would also remove the shadowing, but the parameter names probably come from the handler interfaces, so I will keep them. The locals become unused and can go, along with their now-redundant comments. Behaviour should stay the same. A test should check that after a page loads, the fragment's amountPage field holds the response's total and the adapter receives the same value.